In the full-screen video dialog, pausing from the player's own controls swaps the player out for the thumbnail, so the controls vanish and the video can't be resumed there. When a clip ends, the same thing happens. In full screen, a paused or finished video should stay on the player with its controls so the user can press play again.

Right now onIsPlayingChanged calls showPlayer when playback starts and showThumbnail on any stop. The state-4 branch of the state listener (playback ended) pauses, seeks to 0 and also calls showThumbnail. That suits the inline view, where a tap on the thumbnail is the way to play. In full screen, though, the controls belong to the player view, so hiding it on pause takes away the only resume button. The flag isControlOverPlaybackWithClickEnabled already tells the two modes apart. I'll gate both showThumbnail calls on it and leave everything else alone: mIsPlaying still tracks playback, and a finished clip still pauses and seeks to 0 in both modes.

I could add a separate full-screen flag, but the existing one already means "tap controls playback," which is exactly what decides whether the thumbnail is the resume path. The full-screen test should pin this down. It waits until the clip is really playing through the decoder, then taps the player and its exo_play_pause button. After that it checks that playback has stopped, the position doesn't move, and the player view is still on screen in a paused state. Closing now goes through close_img rather than back.